Robolectric tests across packages each name their own per-package test Application class, such as PluginTestBrowser, StackTestBrowser, DialogTestBrowser and UiTestBrowser. I want all of them to use one shared test application, so there is a single place to keep the test setup and the copies stop drifting apart.

Today HelperTest, which drives the helper b through RootShell and a real sh on a temporary folder, runs under @Config(application = PluginTestBrowser::class). That class sits in the plugin package. The stack, dialog and ui tests each point at their own look-alike class in the same way. These classes probably differ very little, and keeping several near-copies invites drift. The plan is one RootTestBrowser in the com.uncopt.android.filebrowser root package that every test names. I don't want to move PluginTestBrowser up a level, because its name and package would then mislead.

For this file, the import of PluginTestBrowser gives way to one for RootTestBrowser, and the @Config annotation changes to match. Nothing else in the test should move. Before I delete the old per-package classes, I still need to check what each one sets up and fold that into RootTestBrowser. I also need to confirm that no test still refers to them. The existing tests, HelperTest included, should then pass unchanged under the shared application.